The primary and secondary earring-object layers that `LiveFilterHost.applyColors` takes for each face slot are currently typed as generic makeup layers. This hides what they actually carry. They should be typed as what the engine draws, one face's layer of earring objects, so callers and implementers see the real contract.

Right now `applyColors` in `LiveFilterHost` takes `fullDisplayImage` and `thumbnailImage` as `List<MakeupLayer>`. The other parameters are trigger lists, trigger colors and smooth levels. The two layer lists are the per-face-slot primary and secondary layers that the renderer hands to the engine along with the frame's makeup. The library never inspects them; it only passes them through. Calling them `MakeupLayer` suggests they are general makeup data the library works on, and that misleads anyone implementing the host. I want a dedicated type that says what the engine reads: a face's earring-object layer.

The fix is to introduce a small final `FaceLayer` class in the `applier` package, import it here, and retype both parameters. The other arguments stay as they are. Renaming the parameters would be a different choice, but the type is what implementers compile against, so the type should carry the meaning. Every implementation of `LiveFilterHost` and every caller that builds these lists has to switch to `FaceLayer`, and that still needs a look across the project. I should also check whether the `MakeupLayer` import is still used elsewhere in this interface. A compile of all implementers is the main check. A test that passes `FaceLayer` lists through `applyColors` and confirms they reach the engine unchanged would pin down the pass-through contract.